When the promoter link request comes back with a non-success code, the thread still posts a message, 1001, to the activity's handler. Only a successful reply (code 100000) should notify the activity, so a refusal from the server no longer produces a handler message.

Right now, run() parses the response body into a JSONObject and always builds a Message. If optInt("code") equals 100000, the message gets what 1002 and obj set to data.content. Otherwise it gets what 1001. Either way it is sent to activity.messageHandler. The wanted behaviour is that a refusal sends nothing. The simplest fix is to create the Message only inside the success branch and send it there, and to drop the else branch. Keeping the message and just skipping the send would leave a dead object around. A JSONException, whether from the parse or from a missing data or content field, is still caught and printed, and no message goes out.

The javadoc above run() currently says a refusal is reported as message 1001, so it needs rewording. The handler's case for 1001 probably becomes unreachable from this thread. I still need to check whether anything else posts 1001 before I touch it. A test should check two things: a code-100000 reply delivers exactly one 1002 with the content string, and any other code leaves the handler's queue empty.